Activity onCreate traces are started through several different helpers: a PerformanceTracer imported from zb, tracing or perf, and in some screens an unclearly named zb.c_2.g call. All screens should start their traces through one shared helper, so the tracing code is easy to read and maintain.

Today ReminderActivity imports PerformanceTracer from zb and calls PerformanceTracer.start("onCreateReminderTrace") before super.onCreate. Other activities get the same kind of helper from tracing or perf, and a few call zb.c_2.g directly, even though each of these probably just begins a Firebase Trace. That spread of packages and names is the problem. I want every screen to import performance.PerformanceTracer and call startTrace, whose name says what it does. Adding one more wrapper over the old helpers would only add a layer. The better fix is to switch every caller to the single helper.

In this file I only change the import and the call. The trace name and its place before super.onCreate stay as they are, and so does the Trace type. The same edit is needed in ActionDescriptionActivity, ProfileActivity, SearchContentActivity, ReminderSuccessActivity, ReviewListActivity, VerificationActivity and BoardingSuccessActivity, and in the zb.c_2.g callers ExploreVideoActivity, FeedbackSuccessActivity and the Java PlayMediaActivity. Java code probably needs startTrace to be callable statically, which still needs a look. I should then check whether the old helpers have any callers left. A test should confirm that startTrace returns a started trace under the given name.